HomeViewModel stops compiling against the current lifecycle library. Its factory's create override no longer matches the framework's method. The exposed company LiveData also differs in type from the other view models. HomeViewModel should build again and expose company the same way the others do.

Today the factory nested in HomeViewModel overrides create with the bound T : ViewModel?. It returns HomeViewModel(branchRepo, prefs) cast unchecked to T. This is probably the source of the build failure. ViewModelProvider.Factory now seems to declare a non-null bound, so the nullable one no longer counts as an override. The new factory in the shake package already uses T : ViewModel, and I match that rather than keep a Java-style signature. Separately, _getCompany and getCompany are typed Company?. MainViewModel and the new OrdersViewModel expose LiveData<Company>, so I align HomeViewModel with them.

The value is still a snapshot of prefs.company taken once at construction. That stays unchanged.

The edge case is that prefs.company can still be null. Elsewhere it is read as prefs.company?.id. Dropping the question mark only changes the declared type. Observers of getCompany still need to handle a null value, and I need to check that they do.

A test should pin down two things. First, create returns a HomeViewModel. Second, getCompany emits whatever prefs.company held at construction, null included.